The native interstitial screen still takes its layout and container IDs from the old res package. Those references don't fit the ads.ui package where the ad UI IDs now live. Point the activity at the ads.ui layout and view IDs so it builds against them and its tests can find the ad container.

Right now OxNativeInterstitialActivity imports res.Layouts and res.ViewIds. In onCreate it requests FEATURE_NO_TITLE before calling setContentView with Layouts.activityNativeInterstitial. It then looks up the container with ViewIds.nativeAdContainer and clears it, so the container ends up holding only the ad view and the skip view. The new Robolectric test looks the container up through ads.ui.ViewIds.primaryId. So the activity has to inflate and query the same IDs, or findViewById returns a different view or null. The fix is to switch the imports to ads.ui.LayoutIds and ads.ui.ViewIds and use primaryLayoutId and primaryId. I'm keeping the call order unchanged, because requesting window features after setContentView throws.

Whether ads.ui defines these constants, and whether the layout behind primaryLayoutId really contains a FrameLayout with primaryId, still needs a look. The tests should pin down a few things. The ad view goes into that container, sized to the container's width and height, and the skip view sits at index 1. With a null ad view, the skip view is the only child. Skip closes the screen only after the countdown ends. Dismissal fires exactly once per ad, even when a second activity is later started and destroyed.